Callers of BulletedText cannot make the bullet messages bold without building a whole new text style. Some screens need the message text emphasized. They want a simple opt-in way to get bold messages, while every existing caller keeps rendering exactly as it does today.

BulletedText renders each message through ClickableMessageText. The style it passes is a copy of the caller's textStyle with the color overridden and textAlign set from isRow: Center in a row, Start otherwise. The weight always comes from textStyle. A caller could already pass a bold textStyle. But screens like the Mercadopago success content derive their style from shared typography and copy it inline, so a boolean on the component is the lighter touch. I'm adding an isBold parameter that defaults to false. When it is true, fontWeight becomes FontWeight.Bold. When it is false, I fall back to textStyle.fontWeight rather than null or Normal, so an existing medium or semibold style is not flattened.

The edge cases are these. If isBold is true, it overrides whatever weight the caller's style carries. It applies to the base style only: the messageColor SpanStyle doesn't set a weight, so it is probably unaffected. Existing call sites need no change because of the default. A test should pin three things: the default keeps textStyle's weight, isBold yields Bold, and alignment still follows isRow.